In the message audit loading, the local holding the filtered reception entries is called `list2`. The name says nothing about its contents and is easy to mix up with `list`, the list of contacts being built. It should get a descriptive name so the code is easier to follow and maintain.

In getAuditMessageAction, the reception entries from auditMessages are sorted by timestamp, newest first. Any entry whose userProfile sbcode already appears among readAudits is dropped. The result sits in a local called `list2`, and each remaining entry is appended to `list` as a UserAuditData with HeaderType.User before posting to model.contactsList. The trouble is only the name: `list2` sits right beside `list` and hides that it holds the filtered received audits. That makes the read/received split harder to follow. I'm renaming it `receivedAudits` to match `readAudits`.

Behaviour stays the same. The sort, the filterNot on sbcode, the null-safe forEach and the postValue are untouched. Only the variable's declaration and its one use change. No test should change outcome, though one that checks received entries already present in readAudits are left out would still be worth having. Other files in this change probably need their own look.